Several identifiers across the comparison and merge code are misspelled or badly named. In the post-processor's parent lookup for tags there is a local called "tagConatiner". Elsewhere there are names like "idAllreadyExists", "getStyledValuHoderString" and a DiffNode local called "wtf". These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In PostProcessor, the branch that finds a tag's new parent stores the tag's eContainer in a local named tagConatiner. The logic around it works like this. If the container is null, it returns the container of the tag's current match. If the container is itself a tag, that container becomes the parent. Otherwise it looks through the submatches of the container's match for a non-tag grouper and falls back to the container when none is found. The only problem is the misspelling, which appears in every use of the variable. I rename it to tagContainer everywhere it occurs, and leave the conditions and the submatch loop untouched.

The same cleanup applies to the other files. In Merger, the field idAllreadyExists becomes idAlreadyExists, including where prepareDiff sets it, where it is saved and restored around the refines loop, and where it is checked. In CustomLabels, getStyledValuHoderString gets the correct spelling at its definition and its call. In CustomEditorInput, wtf becomes diffNode. These are all local names, fields or private members, so no callers outside their own files need a look. No new tests are needed. The existing behaviour just has to compile and stay the same.